The About screen's update check misjudges connectivity. It treats the device as online when there is no mobile network at all, and it ignores Wi‑Fi unless a mobile interface exists. A failed update response also leaves its body unclosed. The connectivity check should reflect real state, and failed responses should be cleaned up.

The connectivity helper returns true at once if mobNetInfo is connected. It only looks at wifiNetInfo when mobNetInfo is non-null but disconnected. Every other path falls through to a final return of true. So a device with no mobile interface reports as online, and so does a device with neither network interface present. I will restructure the helper so that a connected mobile network still returns true early. Otherwise it falls back to wifiNetInfo.isConnected() whenever wifiNetInfo is non-null, whatever the mobile state is, and it returns false when nothing is available. That keeps the mobile-first check and makes the default honest. Tests should cover mobile connected, mobile null with Wi‑Fi connected, both disconnected, and both null, which should now give false.

In the update callback's non-2xx branch, isClick is reset and setNoUpdate() runs unless the call was cancelled. The response is never closed there, which probably leaks the connection. I will call response.close() in that branch after clearing isClick.